The screens that use the shared loading layout switch its state by passing bare numbers: 4 for loading, 2 for error, 0 for content shown. Some call sites carry a comment saying what the number means, many do not, so the chat screen, check-in, lecture info, PDF download and several settings screens are hard to read and easy to get wrong. A wrong digit would compile and quietly show the wrong state. Every caller should name the state it means. What each screen shows at each point must stay exactly as it is today.

In the chat activity, loadingLayout.setStatus is called with integer literals all through the conversation flow. It is 4 on start and before each retry in retryConversationLoad, retryConversationFetch and reloadConversation. It is 2 when the conversation id is empty, when the fetch fails, when the conversation type is unsupported, and when the error code is 124. It is 0 once the chat fragment has been committed. A few of these calls have comments such as "4: loading" or "0: content shown" next to them. Those comments are the only place the meaning is written down, and they sit in some spots and not in others. The other activities repeat the same three numbers in their onRetry, loadSuccess and loadFailed callbacks.

The trouble is readability and the risk of a wrong digit. Adding more comments would not help, because a comment can drift out of step with the code. I want the meaning carried by LoadingLayout itself, so every call reads setStatus(LoadingLayout.Loading), setStatus(LoadingLayout.Error) or setStatus(LoadingLayout.Success). I am keeping setStatus's int parameter and using named int constants instead of switching to an enum. That keeps the change to a rename at each call site and does not touch how the layout stores or compares its state. An enum would mean changing the layout's internals and every caller in the project in one go. If LoadingLayout does not already declare these constants, they have to be added there. Their values must match what the call sites used before: Loading is 4, Error is 2, Success is 0. The layout probably has other states as well, such as an empty state. Those are out of scope unless a caller turns out to use them.

Once the constants are in, the "4: loading", "2: error" and "0: content shown" comments in the chat activity say nothing the code does not already say, so I drop them. The similar comments in the PDF download activity go too, except for one "2: load failed" that is still there and probably needs tidying later. The work is mechanical, but it spans many activities: check-in, courseware upload tips, playback restriction, enter info, PDF download, RTC lecture info, study plan setting, edit lecture setting, and probably more. I should search the project for any remaining setStatus calls that pass a bare literal so I don't leave a mix of both styles.

A test should pin the constant values to 4, 2 and 0, so that the rename cannot change which view the layout shows. It should also check that setStatus with each named state makes the layout show the loading, error and content views as it did before. On the chat screen, the retry paths should still go back to the loading state before requesting the conversation again.